When a FHIR connection's session has no APIFieldsNameSeparator set, building a table's columns is wrong. The table provider fills its resource type from that separator property, so without the setting it has no sensible resource type. Columns should still build, and nested fields should be named with the property's default separator (for example "name-given"), as they would for any other setting.

In FhirTableProvider.initialize, resourceType is assigned from connection.getProperty("APIFieldsNameSeparator"). That is simply the wrong property. The existing tests always set the separator to "__", so resourceType silently held "__" and nothing exposed it. With the separator unset, the value is probably null, and whatever later relies on resourceType breaks or misbehaves. The fix is to work out the resource type from the connection the way the rest of the FHIR code does, through FhirUtil.getResourceType(connection), and not from any naming setting.

Column naming should keep taking the separator from wherever it reads it today. When the session leaves the separator unset, that lookup should fall back to the property's default. I need to confirm that ConnectionSession.setProperty accepts null and treats it as unset rather than throwing. For the test, I give the columns helper a separator parameter and keep the one-argument form passing "__", so the existing assertions stay as they are. Then I add a case that passes null for the Patient definition. It asserts that the column "name-given" exists and carries "name.given" as its other:internalname. That checks both that initialization no longer depends on the separator and that the default separator is what names the columns.